The LS_general layout methods across the calculator screens name the same parameters differently from file to file. In this file, for example, the parent view is called pnlmaterials_cutting_fluids_lib and the map is refreshInfo. This makes the layout classes hard to read and compare. They should all use one consistent set of parameter names.

In LS_thread_calc, LS_general takes the parent view as pnlmaterials_cutting_fluids_lib and the untyped Map as refreshInfo. Other layout classes use views, root, rootPane, rootPanelView, userData, tags, customDim and more for the same two slots. None of these names tells the reader what the argument is, and the panel-specific name here is misleading in a thread-calculation layout. I'm standardising on parent, lv, props, width, height and scale, which several files already use in part. The method's order, types and throws clause stay the same, so callers are unaffected.

The edge case is a body that reads a renamed parameter. In this file the shown body uses views and the static LayoutBuilder calls, so probably nothing else refers to the old names. Still, every use of pnlmaterials_cutting_fluids_lib and refreshInfo in the body needs a check. LS_calc_keyway is different: it used min and max for width and height, so its shortSide assignment has to move to width. A compile of all layout classes, plus an unchanged layout result, is the real test.